The codebase carries redundant alias methods: Storage has both fileExists and exists, and ValidationSource has getKey and identifier alongside getValue, all doing the same thing. Callers use them inconsistently. Collapse each onto one name so every caller reads the same and the duplicates can go.

In RssCardHelper, the check for a cached cover image calls Storage.fileExists, which only delegates to exists. When the login intent is built, the alternative-input key is read through ValidationSource.Rss.getKey, which only returns getValue. Both are pure pass-through aliases, so behavior doesn't depend on which name is used. Rather than keep the aliases as deprecated shims, I'm removing fileExists, getKey and identifier outright. That means every caller must move to exists and getValue in the same pass: RssActivity, FullRSS, the RSS activity test, and OpenRssCardValidateUser's call to validate.

Because the aliases forwarded unchanged, the cached-image path still loads "file://" plus the absolute path when the file exists, and the intent extra still carries "rss". A compile of the whole project is the real check that no caller of the removed names remains. The RSS activity test, which asserts the first item's image file exists after the list stores the feed, should pass unchanged once it uses exists.